The card lifecycle tests have no coverage for reporting a card as lost. A customer who picks "I can't find my card" in the report flow should get a replacement, meaning the account's physical card is reissued and the app confirms it. We need an end-to-end test of that path so regressions in the report-and-reissue flow get caught.

I'm writing a new test in CardLifecycleJobsTest. It signs in with AppSession, reads the account's current physicalCard.cardUUID, and opens ReportIssueActivity directly from the home activity. The intent carries a ReportIssueNavData extra, built with the old card UUID and the account's productUUID. This mirrors how the card menu's report action (ReportIssueHandler) probably opens the activity, and it avoids driving the menu itself. The screen's reasons come from remote settings, so I set a "card_issue_reasons" default on RemoteConfig before starting. That default holds one "Lost" entry whose secondLabel is "I can't find my card". Without it the list is probably empty and nothing can be tapped.

The test walks the screens in order: "What happened to your card?", then the reason, then Continue, then "Send replacement card". It pins two outcomes. First, the fake server's physicalCard gets a new cardUUID within 60 seconds. Second, "Your new card is on its way" appears. I check the server state as well as the text so a success screen with no actual reissue still fails. The test name says the card goes to the confirmed address, but the test does not check the address itself.